The champion arts preview code casts the result of creating the new-king boss and the old-kingdom legion entities from their registered entity types. The casts are redundant and add noise. Spawning should read cleanly and behave exactly as it does now.

Right now, the preview code creates entities by calling m_20615_(level) on ModEntityTypes.NEW_KING_BOSS.get() and ModEntityTypes.OLD_KINGDOM_LEGION.get(). Each result is then cast to NewKingBossEntity or OldKingdomLegionEntity. If those registry entries are declared with their concrete entity type as the generic parameter, which is probably the case, the factory already returns the right type. The cast then adds nothing, and the compiler or IDE flags it as redundant. I drop the two casts and leave the assignments, null checks and later calls such as getPersistentData and m_21557_ unchanged.

Before relying on this, I need to confirm that both registry objects are declared with the specific entity class and not a wildcard or the base Entity type. Otherwise the code stops compiling. Behavior is unchanged, so there is nothing new to test. The check that matters is that the file compiles and the preview still spawns the boss and legion entities.